The end-to-end tests say the phone "turns and back", but the host helper they call only has the system make the screen again; it does not change orientation. The test names and comments therefore describe something the tests never check. They should say plainly that the screen is recreated twice, so readers know what state survival is actually being tested.

In the race results test, the detail check loops twice over `app.turn()`, reassigning `host.activity` to the `SelvoVexActivity` it returns. The comment calls this the phone turning and turning back. The helper probably just has the system recreate the activity, so "turn" promises an orientation change that nothing here asserts. I would rather rename the helper to `remake()` and reword the comments than try to make it really rotate, because what these tests care about is that state survives recreation: the detail stays on "1. Koşu · 1200m · Kum" for the same day and keeps the same horse order. Whether that holds on a real rotation is probably a separate question that still needs a look.

The rename touches every caller. In this file I replace the loop's `turn` counter with `i` and rewrite the comment. The other job tests rename their private `turnTwice` to `remakeTwice`, and the `turned` fragment variable in the info screens test becomes `remade`. The assertions stay as they are, apart from `turned` becoming `remade` in the info screens test. The horses list compared after the two remakes is the same one compared before, so any loss of state on recreation would still fail this test.